On the settings screen, two things misbehave. If the server sends a "SupportEmail" setting with no value, loading settings crashes instead of just skipping support emails. And after a user profile update arrives (for example after linking an account), or after cancelling edit mode, the profile text fields can stay disabled or show stale edit state. The screen should tolerate a missing value and leave the fields usable.

The settings loop calls settings.getValue().split(",") as soon as the name matches "SupportEmail". A null value therefore throws. Adding a null check to that branch's condition is the narrowest fix. When the value is null, control drops to any later else-if branches, probably none of which match that name, so nothing is set, which is what we want. The existing comment about untrimmed comma splitting still describes the non-null path.

The user-update callback stores the user, refreshes the account buttons and always calls updateUserInfo(user). It does this even when the edit apply view is hidden. I'll make it call updateUserInfo(user) only when userDataApplyView is visible, and otherwise route through cancelInUserEditMode(). That same cancel path also needs to re-enable the seven text fields (first name, last name, title, company, city, phone, twitter) through enableTextView before updateUserInfo runs. If it doesn't, a cancel leaves them disabled.

enableTextView is probably a helper elsewhere in the activity; its exact behaviour still needs a look. Tests should cover a null SupportEmail value not crashing, and the fields being enabled after a cancel and after a user update that arrives outside edit mode.